Today, an IBAN can only be shown in readable four-character groups by putting it into an IBAN text field. Other places, such as table cells, renderers or printed text, need the same uppercase, grouped form without creating a Swing field. The formatting should be reachable directly, and the field should behave exactly as before.

At the moment, setText in DanIBANField does everything itself. It calls normalize on the input, puts a space after every fourth character except the last, and hands the result to super.setText. That means the grouping logic only runs when a field instance receives text. Any code that just wants to display an IBAN would have to copy the loop or build a throwaway field, which is wasteful and lets the formats drift apart. I'm moving the loop into a public static formatIBAN(String) that returns the grouped string, and setText will simply delegate to it. I'm not making it an instance method, because callers have no field to call it on.

The static method can only call normalize if normalize is static too. I still need to check that, and also what normalize does with null. A test should cover the grouping: the right lengths at the boundaries, no leading or trailing space, uppercase output, and stray spaces in the input collapsing into the same groups.